The Wi-Fi manager still hands callers the project's own reactive wrappers: results, completables, result callbacks and completion callbacks from the old `rx` package. The rest of the app is moving to RxJava 3, so anyone calling connect, disconnect, getScanResults or removeWifiNetwork has to bridge or convert types before they can compose the result with other streams. These public methods should return standard RxJava 3 Single and Completable values instead. Behaviour must not change: the same permission checks, the same errors and messages, and the same scan-then-connect flow.

Today every public entry point in RxWifiManager returns a home-grown type. connect and disconnect return ResultSingle<WifiConnection>, getScanResults returns ResultSingle<List<ScanResult>>, and removeWifiNetwork returns ResultCompletable. Each one is built with ResultSingle.create or ResultCompletable.create. The create call hands a ResultCallback or CompletionCallback to a private worker: requestNetwork, disconnectNetwork, disconnectWifi, startScan, connectToScanResult or removeConfiguredNetwork. The pre-API-29 connect path chains getScanResults into connectWithConfigs through flatMap, and connectWithConfigs returns a ResultSource. On the pre-API-29 connect and disconnect paths and in removeWifiNetwork, the coarse-location permission is checked first, and a SecurityException is returned through the error factory when it is missing.

The need comes from the callers, not from a bug here. RemoteCciService already uses io.reactivex.rxjava3.disposables.Disposable and stores connector.connect(...) in a variable. RescueTicketManager and RxWifiP2pManager are moving to RxJava 3 at the same time. If this class keeps the custom wrappers, every caller needs adapters. So the plan is to move to the RxJava 3 types directly: Single, Completable, SingleEmitter, CompletableEmitter and SingleSource. I would rather do that than add a conversion layer on top of the old wrappers.

The swap is almost mechanical because the worker code only uses methods that the RxJava emitters also have. These are onSuccess, onError and tryOnError on the single emitter, and whatever removeConfiguredNetwork calls on the completable emitter. Single.create and Completable.create take the same kind of lambda, so the create sites keep their shape. flatMap on Single expects a function that returns a SingleSource, so connectWithConfigs should declare SingleSource rather than Single. That keeps it matched to what flatMap consumes. I keep the emitter parameters and the SingleSource raw, as the callback types were raw before. Adding generics would mean more churn in workers like connectToScanResult and startScan for no behavioural gain.

There are edge cases I need to keep in mind. RxJava 3 does not let you signal onError after the subscriber has disposed: it sends the error to the global error handler instead. Code that uses tryOnError, such as disconnectWifi and the unavailable branch in requestNetwork, already avoids that. The plain onError calls in startScan and disconnectNetwork could now surface as undeliverable errors if the subscriber is gone, so I want to check whether that matters for callers. The completed flag in the requestNetwork callback still guards against a second signal. I don't register any cancellation hooks, so disposing a subscription does not unregister the network callback or the receiver callback. That was true before as well, and it is worth a later look rather than part of this change.

Beyond this file, every caller has to change its declared types: RemoteCciService's connectionRs, and anything else that holds a ResultSingle or ResultCompletable from this manager. The old `rx` package imports should disappear from each of them. I also need to confirm that the RxJava 3 dependency is on the classpath for this module, and that no other code still calls these methods expecting the old wrapper types.

Tests should pin down behaviour across the API-level branches. Below API 29, connect and disconnect without the coarse-location permission should produce Single.error with a SecurityException and the existing message. removeWifiNetwork without the permission should produce Completable.error with the same message. getScanResults should emit the list from wifiManager.getScanResults after a scan, and should error with IllegalStateException when startScan returns false. On API 29 and above, disconnect with a connection that has no network callback should fail with IllegalArgumentException, and a valid one should succeed with a copy.